The settings screen has no Browser section. The existing toggles for two-finger swipe navigation and for keeping calls on screen when switching tabs cannot be reached there or found through settings search. Add a Browser section that holds both toggles and the restart note, and make it searchable.

This file already has private composables for swipe navigation (SwipeNavSettingsToggle), auto picture-in-picture (AutoPipSettingsToggle) and an info note (InfoNoteRow). All three are extensions on ColumnScope, but nothing public exposes them as a section. The settings screen maps each SettingsSection to a composable in settingsSectionContent, and BROWSER has no entry there, so the toggles never render. I'll add a public FluckBrowserSettings that wraps the three rows in a SettingsGroup titled "Browser", so the section looks like the other grouped sections. The SettingsGroup content lambda probably provides the ColumnScope those extensions need, but I still need to confirm that.

Beyond this file, I need to register BROWSER → FluckBrowserSettings in the content map. I also need to add search entries: section keywords like "web" and "chromium", plus per-setting labels and keywords such as "pip", "trackpad" and "video call". The setting labels must match the toggle titles exactly, or search will point at rows that don't exist. A test should check that searching "pip" or "swipe" lands on the Browser section, and that the section renders both toggles.